The preferences class has confusing names. The field holding the "rate" key is called PRE_pass, the one holding "password" is getPRE_pass, and the setters are setPRE_PRE_lock and setPRE_PRE_password. A comment has to warn readers about the mismatch. Each setter should match its getter, and the names should say what they store. The stored keys must not change.

Today getPRE_lock reads a boolean under PRE_pass, whose value is "rate". getPRE_password reads a string under getPRE_pass, whose value is "password". The setters carry a doubled prefix, so they don't pair with their getters. The naming is the only problem, and it is why the comment explaining which key does what exists. I'm renaming the fields to PRE_lock and PRE_password and the setters to setPRE_lock and setPRE_password. I'm keeping the key strings "rate" and "password" as they are. Renaming the key values would strand any lock flag or PIN already saved on a device. So only the Java identifiers change, and the comment shrinks to note that the lock lives under "rate".

The setter renames break callers. setting_activity and AlarmTest call the old setPRE_PRE_* names and need updating. Other callers probably exist elsewhere in the project and still need a search. AlarmTest's PIN scenario already sets the lock and password through the setters, then checks the alarm's starting drawable. That covers the setter paths after the rename. A worthwhile extra check is that a value saved before the rename still reads back the same.